Several public methods in ZhiFuCommon, the payment dialog helper, have misspelled names, such as shouOrderZhiFu, isWeiXing and showGouaMaiGouWuQuanZhiFu. These typos make the methods hard to find and easy to call wrongly. Fix the names so they read correctly, and keep every caller compiling and behaving as it does today.

ZhiFuCommon has static helpers that open payment dialogs. Some of their names contain typos. shouOrderZhiFu should start with "show". showGouaMaiTiYanQuan and showGouaMaiGouWuQuanZhiFu have a stray "a" in "GouMai". showWuQuanHeChengTiXing has lost its "Gou". isWeiXing has an extra "g". Their bodies are fine. This fragment's zhiFu() calls shouOrderZhiFu with the order pay data, the serial, the result map, the third-party tag read as a string, and a runnable that finishes the activity. I only change the method name in that call and leave the arguments alone.

A plain rename suits this better than keeping deprecated aliases. The callers are internal fragments, so leaving the old names beside the new ones would only keep the typos alive. Every call site has to change at the same time, including GouWuQuanHeChengTiXingFragment and both buy buttons in GouWuQuanFragment. I should still search for any other callers of isWeiXing or showGouaMaiTiYanQuan. The behaviour stays the same, so the real check is that the project compiles. A unit test on isWeiXin could lock in its current matching: it ignores case and surrounding spaces, and null never matches.